The thumbprint UI SDK can only be set up with the single identity SDK. Apps moving to the newer identity SDKs, which split user, password and verifier into separate SDKs, have no way to initialize it. The screens' view models need access to whichever SDKs the app supplied. There is also a bug in the full email flow. When the caller passes a config map that covers only some of the email screens, the default configs for the missing screens are built but never reach the flow. Both setups should work, and partial config maps should be filled in with defaults.

Today the implementation has a package-private constructor that the manager calls with an application, a single identity SDK, a client events callback and an optional style provider. There is also one that takes only a style provider. In the email flow method, the first branch fills a local `configs` map with default VERIFY_EMAIL and CHANGE_EMAIL configs. Otherwise, it loops over `emailVerificationScreens` and adds defaults for any screen missing from `configMap`. At the end, though, it hands `configMap` to `EmailFlowNavigatorActivity.show`. That means the defaults collected in `configs` are thrown away, and a caller who configured only one screen starts the flow with the other screen missing.

For the email bug, the smallest correct fix is to copy the caller's `configMap` into `configs` at the start of the else branch, keep the existing fill-in loop, and pass `configs` to the activity. This way the caller's entries win and only absent screens get defaults. I want to keep the loop's `containsKey` check against `configMap` so a caller-supplied config is never overwritten. I considered mutating `configMap` in place, but that would modify a map the caller owns.

For the new identity setup, I'll add a second package-private constructor. It takes the application, the user, password and verifier identity SDKs, the callback and an optional style provider. The manager gets a matching `initializeSdk` overload. The constructor sets `useNewIdentity` to true and applies the style provider to `UacfStyleProvider.defaultStyleProvider` only when it is non-null, the same way the existing path handles it. I prefer this to overloading `identitySdk` to hold either kind of SDK, because the split SDKs have different types and the view model factory needs to know which world it is in. The flag makes that choice explicit. As a consequence, `identitySdk` stays unset in this path. On the old path the three new SDKs presumably stay unset, so consumers such as `EmailViewModel` must accept nullable SDKs. The field declarations also need a look so that both constructors compile.

The view model factory lives in another package and is written in Kotlin. It has to read the application, the callback, the flag and each SDK from the instance, so I'll add getters for all of them, marked `@RestrictTo(LIBRARY)` so apps don't treat them as public API. The factory casts `getInstance()` to the implementation class. That cast only holds while the manager is the only thing constructing instances, which it is today.

Tests should pin down the following. Initializing with the new params yields an instance where `isUsingNewIdentity()` is true, each getter returns what was passed, and `getIdentitySdk()` is null. A supplied style provider becomes the default, and a null one leaves the existing default alone. For the email flow, a map containing only CHANGE_EMAIL should produce a started flow whose map has the caller's CHANGE_EMAIL config untouched plus a default VERIFY_EMAIL config, and the reverse case should behave the same way.